On a small phone screen (360x640dp), the "Mine" page crowds its header, so the footer with the version and copyright lines probably gets pushed off or squashed, even though the texts still exist in the page. Separately, on the user data list screen, tapping the toolbar's back arrow does nothing, so users have to use the system back button to leave. The whole Mine page, footer included, should fit on such a screen. The back arrow on the data list screen should close it. Tests should guard both.

The current Mine page test only checks that "V1.0.1" and a "Copyright  2019-<year> " line occur somewhere among the page texts. That passes whether or not the footer is visible. With the logo's top padding at sizeLarge and the logo at sizeXxl, the header probably takes enough height that the footer falls off or loses its height on a 360x640dp screen. I am shrinking the logo to sizeXl and using spaceXl for its top padding, and I will check the result by measuring, not by guessing. The test will read the height of compose_view. For each footer line, it finds the node whose text starts with that string and asserts that its boundsInRoot has a positive height and a bottom no lower than the page height. A zero height catches a collapsed footer, and the bottom check catches one pushed below the page.

On UserInformationActivity, the binding keeps only the root and recyclerView. bind already requires toolBar to be present but throws the reference away, so initViews has no handle for a back handler. I will store toolBar in ActivityUserInformationBinding, with a new constructor parameter and the field passed through from bind. Then initViews calls setClickInvoke { finish() } on it. Fetching the view by id in the activity would also work, but the binding already looks it up, so keeping it is the cleaner fix.

The user data test will keep a reference to the activity. After the existing open/close checks, it taps back_icon and asserts isFinishing, which confirms that the toolbar's click reaches finish().